Inbox rows misbehave once the list recycles a row view for a different message. A GIF that was playing keeps drawing its frames into the view after it shows another message. If a media download for an image, GIF or carousel message fails after its view has moved on, that message never tries again: when it is shown later, the loading spinner stays up for good. A carousel view that is rebound keeps the previous message's layout, even when the new message has no carousel items. Recycled rows should show only their current message, and failed downloads should retry.

Today each inbox message view keeps state across binds that belongs to the message it showed before. The GIF view holds a `gifLoader` that `bindMedia` does not touch, so a GIF started by tapping the play icon keeps animating into the reused `iv_gif_image_view`. The download callbacks in the image, GIF and carousel views clear `mIsDownloadInProgress` only inside the `notification.mTrid == mNotificationData.mTrid` check, and they clear it on the view's current data, not on the notification that failed. Once the view is bound to another message, a late failure leaves the first message's flag set forever. Because that flag blocks any new download, showing the message again leaves the spinner up.

My fix in the views is small. `bindMedia` stops the old `gifLoader` and drops it. `onDownloadFailure` clears the flag on the `notification` it receives, whoever the view shows now, and keeps the trid check only for hiding the loading views. I thought about cancelling the download on rebind instead, but the downloader's callback contract looks simpler to respect, and clearing the flag on the notification that failed is what makes the retry work. In the carousel, the layouts inflate into the view itself, so I call `removeAllViews()` before inflating. I also move `refreshCarousel()` into the branch that has items, because an empty carousel now has no layout to refresh. This file holds the view tests, so my job here is to pin all of that down.

The existing helper `bindStored(times)` binds only position 0, some number of times. That cannot express "the same view bound to message A, then to B". I plan to split it: `storedAdapter()` builds the adapter from the store, and an `InboxAdapter.show(vararg positions)` extension creates one holder and binds it to each position in turn, as recycling does. `bindStored` then takes positions with a default of position 0, so the older tests read the same.

For the GIF, I store a playable GIF with a later date so it should be at position 0, plus a second GIF whose URL is missing. I bind the first, wait for the play icon, and click it. Then I rebind the same holder to the second message and wait for its spinner to go away. After letting time pass, I check that the image view's bitmap width is 64, not a frame from the old GIF. The sleep is there so that a loader still running would have had time to draw.

For the download retry, I loop over image, gif and carousel_landscape. The carousel uses its own spinner id. I store two rows whose media are missing and look up their positions by trid rather than assuming an order. I show a then b on one holder, wait until a's `mIsDownloadInProgress` is false, then show a on a fresh holder and expect its spinner to go GONE. The wait on the flag is the core claim. The fresh holder shows that the retry actually runs.

The carousel test gets an edge case. With a portrait carousel first and an empty landscape carousel second, binding 0 then 1 must leave zero children. Binding 0, 1, 0 must end with exactly one child showing "Item 1". That covers the stale-layout leak and the skipped refresh for an empty list.